The playlist tab fragment stores its BrowseSection in a field called `_activityInfo`, and the factory parameter is named `pluginActivityInfo`. These names suggest an older activity-info concept, but the object is a browse section. Anyone reading the fragment has to work out what the field really holds, and the mismatch makes the MultiplePlaylists-versus-channel branching harder to follow. The field and parameter names should describe the object as a section. Behaviour, the arguments Bundle and the public factory signature's types must stay the same.

PlaylistTabFragment holds a BrowseSection in a plain field rather than in the arguments Bundle. The newInstance factory sets that field, and only "FragmentId" goes into the Bundle. The field is read in five places. When the view is created, its activityType picks the path: a MultiplePlaylists section casts dataInfo to a Vector and passes it to the list view; any other type casts dataInfo to ChannelInfo to get a channel id. The title getter reads it again to choose between the section's own title and the all-playlists string. Everywhere, the name `_activityInfo` hides that this is a section, and the factory parameter `pluginActivityInfo` is even further off.

I'll rename the field to `_section` and the parameter to `section`, and update every read. I'm keeping this a pure rename. I won't move the section into the Bundle or reorganise the branching: the doc comment already records that the section lives in a field and must be set before onCreateView, and changing that would alter behaviour around fragment recreation. That belongs in a separate change.

The field is private and the parameter name isn't part of the signature, so other files need no edits. I'll still search this file for any leftover references to the old name, for example in other callbacks. The ClassCastException note for non-channel sections stays accurate. There's no new behaviour to test. Existing coverage, if any, should keep passing for both a MultiplePlaylists section and a channel section, including the title each produces.